The main canvas class is cluttered with local variables that are declared and never meaningfully used: copies of caught exceptions whose string form is computed and thrown away, "placeholder" objects set to null, "unused" booleans, a "paddingBottom" byte that is never read, and a stray index counter. They make the save, load, drawing and trigger code harder to read and produce unused-variable warnings. Remove this dead clutter so these methods read cleanly, while keeping the game's rendering, input handling, script loading and saving/loading behaviour exactly as it is today.

Throughout this class, many methods start or continue with locals that do nothing. The catch blocks do `Exception err = ex;` before calling `ex.printStackTrace()`, and two of them also call `err.toString()` and discard the result. The save and load routines declare `Object placeholder = null` and sometimes `placeholder2` and `placeholder3` right before enumerating `cardsById` or `noMoney`, or before reading `cardCount` entries. `drawWrappedText` and two cases of the screen-drawing switch declare `byte paddingBottom = 0`, several methods set `boolean unused = false`, and `updateTriggers` declares `int index = 0` right above the comment about listing mobs first. None of these values feeds into anything that follows.

The need is purely about readability and warnings. The clutter sits inside the most important code, the record-store save and load paths and the script and text loaders, so anyone reading them has to stop and confirm that a null object or a zero counter really is irrelevant. Removing them leaves only the statements that matter.

The one place where I look twice is `err.toString()`. It builds a string and drops it, so apart from allocation it has no effect; the stack trace still comes from `ex.printStackTrace()`, which stays. I also considered keeping these variables and giving them a use, for example logging `err` or turning `paddingBottom` into a real bottom margin, but that would change what is printed or how text is laid out, and the point here is to leave behaviour alone. Renaming them with clearer names would keep the noise as well. Deleting them is the smallest change that gets the result.

For edge cases, I need to confirm that each name is truly unreferenced within its scope. The `paddingBottom` declarations in cases 0 and 1 each sit inside their own braced block, so removing one cannot affect the other or `drawWrappedText`. `placeholder` in the image-loading branch sits directly before the `data` buffer is allocated and read with `readFully`, and nothing reads it. In the `case 14` branch that uses `String.valueOf(4)` and `String.valueOf(9)`, the `placeholder` before `options` is likewise dead. If any of these were still used, the compiler would reject the build, which makes this a safe-to-verify cleanup in the mechanical sense. Locals like `saved`, `loaded`, `store`, `colorFlag`, `prevToggle` and `more` are actually used and stay.

Nothing else needs to change: these are local variables, so no other class can refer to them, and no signatures, fields or return values move. The early-return guards at the top of these methods and the surrounding logic stay exactly as they are. Line numbers shift, which only matters for anyone reading old stack traces.

For testing, the goal is to pin down that behaviour is unchanged. The class should compile without these unused-variable warnings. A save followed by a load should round-trip the world state, including the card table and the `noMoney` table and the `noEquipNotice` flag. The text screens, the credits list and wrapped dialog text should render the same. Script loading from `/res/script.bin` and map image loading should still succeed, and a forced exception in one of the try blocks should still print its stack trace.